Errors from the REST API filter sometimes reach clients through the wrong error handler, or produce no proper error at all. Each API can name its own authorization and error-handler classes, but the filter keeps the chosen classes in process-wide state. Concurrent requests for different APIs can therefore overwrite each other's choice. An "API not found" failure can also hit before any handler has been chosen. And when a user fails authorization, the request simply ends with no response body. Every request should be answered by its own correct error handler, and an unauthorized user should get a proper "not authorized" error.

Today `RestAPIFilter` keeps `apiAuthClass` and `apiErrorClass` as static fields. `doAction` fills them in after looking up `apiDetails`, taking them from the API's own entry when both keys exist and from the filter `config` otherwise. The error-writing code later calls `Class.forName(apiErrorClass)`. Because the fields are static, two requests in flight at once share them, and one request's error can be rendered by another API's handler. Also, if `RestAPIUtil.getAPIDetails` returns null, the filter throws `API_NOT_FOUND` before either field is assigned for this request. The handler used is then whatever a previous request left behind, or null on a fresh start.

The error-handler choice has to belong to the request. I'll store it as a request attribute under `API_ERROR_HANDLER_CLASS` and drop the static fields. Passing the value through method parameters is the other option, but the error-writing code already uses the request, so an attribute is the smallest change. I set the attribute early, from `config`, before parameters are parsed and the API is looked up. That way an unknown API, or a failure inside `getParameters`, still reaches the configured default handler. Once `apiDetails` is known and the per-API or config class is resolved, I overwrite the attribute. `apiAuthClass` and `apiErrorClass` become local variables.

In the authorization step, a false result from `isAuthorized` currently just returns, so the client gets no error body. I'll throw `USER_NOT_AUTH` instead. The surrounding catch then sends it down the normal error path, and the client gets the handler's error response.

Edge cases: if `config` has no error-handler entry, the attribute is null, and `Class.forName` on null still throws; nothing here changes that, so it needs a look separately. The attribute key reuses the existing constant, so nothing else has to change, though I still need to confirm nothing else reads the old static fields. Tests should cover three things. First, an unknown URI, as the very first request, is answered by the configured handler. Second, concurrent requests to APIs with different error handlers each get their own handler's output. Third, a failed `isAuthorized` now produces the `USER_NOT_AUTH` error response instead of an empty reply.